The PlayerController interface declares its flow and live-data getters with unresolvable type names: kotlinx.coroutines.flow.T_2 and androidx.lifecycle.B_2. Neither names a real type, so the interface does not compile and implementers cannot be checked against it. The getters should return the real MutableStateFlow and MutableLiveData types, so callers and implementations can rely on the contract.

Right now getPlaybackStateFlow, getProgressFlow, getPlayModeFlow, getQueueFlow, getCurrentIndexFlow and getErrorFlow all return a fully qualified kotlinx.coroutines.flow.T_2. getPlayerStateData returns androidx.lifecycle.B_2. Those packages have no types with those names, so the declarations don't resolve. Related files use B_2 for MutableLiveData; two Kotlin files alias the import as MutableLiveData as B_2, and a Java UiUtils file now uses the real name directly. PlaybackEngine.getPlaybackPositionFlow is being moved to MutableStateFlow the same way. So I'll import kotlinx.coroutines.flow.MutableStateFlow and androidx.lifecycle.MutableLiveData and use the simple names. Java can't alias imports the way the Kotlin files do, so a plain import is the only clean choice here.

The types stay raw, without generic parameters, as they are today. I'm not guessing element types in this step. Callers may want them later, but picking wrong ones would break implementers. Every class implementing PlayerController still needs a look, to confirm its overrides now line up with MutableStateFlow and MutableLiveData and that no leftover T_2 references remain in it. The remaining methods, such as play, addAllToQueue and the transport controls, keep their signatures. The main check is that the interface and its implementers compile. A small test could also assert, through reflection, that each getter's return type is MutableStateFlow, or MutableLiveData for getPlayerStateData.